If the comment dialog is closed while a comment is still being sent, for example with the back key, the app can crash. That happens when the request finishes and the code touches the fragment's child fragment manager or views after the fragment is detached. The comment is still saved on the server, so the caller should still receive it. Closing the dialog mid-request must be safe.

The class implements DialogInterface.OnKeyListener, but initListener never registers it on the dialog, so key events such as back probably go straight to the default handling and the dialog is closed at once. The send request runs on the main thread. Its doFinally calls AppUtils.hideLoading(childFragmentManager), and onNext handles the response code and works with the dialog. If the fragment is no longer added, childFragmentManager throws, and the UI work in onNext is invalid. The lifecycle binding uses requireActivity(), so it follows the activity and does not cancel the request when only the dialog goes away.

I register the key listener in initListener. I guard doFinally with isAdded. In onNext, when the fragment is not added, I skip all UI work, but on code 200 with non-null data I still invoke the dismiss callback so the caller gets the stored comment. Binding to the fragment's lifecycle instead would drop that result, which is why I don't do it. The onError path should also be checked for fragment access. A test should close the dialog during a pending request, then confirm there is no crash and that dismiss is called once on success.